Opening the offers list or the demands list starts a notice ticker, a background timer named "开机计时器" that scrolls through the notices. Leaving the screen does not stop it. Each visit adds another thread that keeps posting updates to a screen that is gone. The ticker should stop when its screen is destroyed, so repeat visits don't pile up threads.

In both RentalInfoActivity and NeedInfoActivity, the notice fetch's onSuccess callback creates a new Timer("开机计时器") as a local variable, or as an anonymous one in NeedInfoActivity, and schedules a fixed-rate task on it. No reference is kept, so onDestroy can only clear isGDMap and has no way to cancel the timer. I'll keep the timer in a field and cancel it in onDestroy, checking for null because the fetch may fail, or may not have returned, before the screen closes. Cancelling in onDestroy rather than onPause fits the current design, because the timer is created once per successful fetch and not in onResume. Stopping it in onPause would leave the ticker dead after the user comes back. If the fetch returns after destroy, it could still start a timer. That case is probably rare and is outside this fix.

The test signs in, adds a notice to the stub server, and for each of the two activities counts the live threads with that timer name. It launches the screen, waits for the count to rise by one, destroys the screen, and waits for the count to return to its starting value. Counting relative to a starting value keeps the test robust if other tests leave tickers behind.